Two gaps in the app's start-up tests. The login test never checks that the Enter button goes back to disabled when the password field is emptied after it was filled. The push-notification settings test never checks that these settings are reached from the main Preferences screen, or that Preferences stays alive underneath so Back returns to it.

Today the login test types an email and "secret" and then clicks Enter. It checks that the button starts disabled, but not that it follows later edits. A listener that only enables the button and never disables it would still pass. I want to clear the password, assert that buttonLoginEnter is disabled again, retype "secret" and then go on as before. This pins down that validation runs again on every change, not just on the first valid input.

In notificationSettingsSwitchPushNotificationsOffAndOn, PreferencesNotifications is built on its own with nothing below it. I'll first set up a Preferences activity and click item 0. I'll assert through the app's shadow that the next started activity is PreferencesNotifications. Then I'll pause and stop the Preferences controller and assert it is not finishing, so it stays on the back stack instead of closing. That item 0 is the notifications entry is my guess and needs a check against the preference list. The rest of the test stays the same.